The "my questions" list screen no longer builds against the ask-list API classes. It still refers to the ask-list response and its row type in their nested dotted form. The model callback it implements and the other screens use the `$`-named response classes. The screen needs to accept that same response type and read its rows again, so the user's questions load and page as before.

Right now `MyKnowNewFragment.onSuccess` is declared with `ProtoMyAskListResp.MyAskListResp`. It loops over `result.getAsklistdataList()` using the nested `ProtoMyAskListResp.MyAskListResp.asklist` type. On page 1 it clears `knowBeans` and on later pages it appends. For each item it stores `getAskid()` in the bean's answerCount, which the click handler later reads back as the ask id. The `MyKnowModel.MyKnow` interface is moving to `ProtoMyAskListResp$MyAskListResp`, and that model also parses with that class. If the override keeps the dotted type, the `@Override` signature no longer matches and the fragment fails to compile. That is the cause.

I could keep only the outer `ProtoMyAskListResp` import and go on using dotted access, but that does not match how these types are referenced across the app. So I'll import the `$`-named response and row classes directly and use them in the signature and the loop. I'll leave the page handling and field mapping untouched. The model's request builder and interface change alongside this. The enroll-list and login screens follow the same pattern, so callers stay consistent. A test should check that the fragment compiles against `MyKnow`, that page 1 replaces rows while later pages append, and that the ask id still ends up in answerCount.